Null-parameter checks across the codebase go through several separate "Checks" helpers in different packages, with inconsistent method names. Each file also takes IBaseServiceCallback and Unit from differing places. All files should use one standard null-check utility and consistent imports, so the code builds and stays maintainable.

Today `CallbackServiceConnection.onBound` calls `Checks.checkNotNullParameter(service, "service")` from `app.util.Checks`. It imports `IBaseServiceCallback` from `app.audioservice`, even though the stub it builds attaches the descriptor "com.galratec.iservice.ibaseservice.IBaseServiceCallback". Other files use `util.Checks`, `runtime.Checks`, `jvm.Checks` or `intrinsics.Checks`. One of them calls `checkParameterNotNull` instead of `checkNotNullParameter`. The same scattering affects `Unit`.

I'm replacing every one of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the helper the Kotlin runtime already ships. The alternative is merging the local `Checks` classes into one, but that would keep a redundant copy around. The parameter-name strings, such as "service", "this$0" and "$action", stay as they are.

The callback interface moves to `app.baseservice`. I still need to check that the class there is the one `registerListeners` expects. The old `Checks` classes probably become unused and need a look before deletion. A test should confirm that passing null `service` to `onBound` throws, with "service" named in the message.